Tapping a meeting invitation card with click type 1 appends the user's login parameters (code, token, app name) to the link, whatever server it points to. Those parameters only belong on links to our own server. Links to any other host should still open, just without the login parameters attached.

In `handleMeetingInvitationClick`, after the repeated-call guard and the empty-URL check, any `clickType == 1` goes into the branch that reads the code and token from `MyAppSetting` and the app name from `BaseRequest` to build the link. Nothing looks at where `contentData.getUrl()` points, so invitations to outside hosts get the same login parameters. I'll add a host check to that condition so that only links on our own server take this branch. Anything else falls through to the existing path, which probably opens the link unchanged. Putting the check in the condition avoids a new nested branch.

To get the host, I'll parse both the invitation URL and `Protocol.getHost()` with `Uri.parse` and compare their `getHost()` values using `TextUtils.equals`. This depends on `Protocol.getHost()` returning a full URL with a scheme. That needs a look, because without a scheme its host parses as null. Then `TextUtils.equals` would treat a schemeless invitation URL (also null) as a match. The comparison is exact: case and subdomain differences do not count as the same host, but port differences are ignored because `getHost()` leaves out the port. Tests should pin three cases: a same-host link with click type 1 gets the parameters, a foreign-host link opens without them, and other click types behave as before.